When the station detail request comes back with a service code other than "00000", the screen still builds its tabs and forwards dynamic links as if the load had succeeded. The share action can also run before any station detail has loaded, and it then reads a result that isn't there. The tabs and the dynamic-link forwarding should only happen on a "00000" response, and sharing should do nothing until station details exist.

Right now, in the requestFdStationDetail success callback, I store the master index into the bundle as bundle_channel_idx. Then I call setFragments() and, if isFromDynamicLink is set, handleDynamicLink(). Both run before the service code is checked at all. So an error code like a handled error still builds the pager and its tab listeners, and it forwards the dynamic link, on a result that isn't a valid station. Only setFdStationDetailView() is gated on "00000". I'll wrap setFragments() and the dynamic-link call in the same "00000" check. I'll keep them in the same position, after the bundle gets the server's channel index, because the forwarded screens and the pager adapter read that same bundle. I'm not moving them into the later serviceCode branch, because that would push them after the log line and reorder things for no gain. I'll use "00000".equals(...) so a null service code doesn't throw at this new check. The later serviceCode.equals call stays as it is.

The share path reads fdStationDetailResult.getStationName() right after setting isSharing. If the user taps share before a result arrives, or after a failed one, that field is probably still null. I'll return early when it's null, and do it before isSharing is set, so the flag doesn't get stuck true. The comments need to be updated to match the new "00000" check. A test should check that with a non-"00000" code no fragments are set and handleDynamicLink isn't called, and that sharing with a null result returns without touching isSharing.